When some backup slots are empty, the launch screen can stall and never move on, because it probably waits for as many backups as there are slots rather than for the ones that actually exist. Launch should continue once every non-empty backup is handled, and right away if all slots are empty.

Right now the code reads "backupNums" into maxRetryCount and loops over indices 0 until maxRetryCount. It skips any slot whose "backup_$index" string is empty. maxRetryCount is a var, and the later code probably uses it as the target count that triggers activity.loadLaunch() once that many backups are done. Skipped slots never finish, so with any gap that target is never reached and launch hangs. I'll check the rest of the loop to confirm how the count is compared.

My fix keeps the raw slot count in slotCount and uses it for the loop range. maxRetryCount becomes the number of non-empty slots. I could decrement a counter as each empty slot is skipped, but counting up front gives the correct target before any backup work starts, and it stays the same however later completions are timed. The edge case is every slot being empty. Then nothing would ever call loadLaunch, so I call it directly, and the loop that follows skips every slot. Tests should cover a mix of empty and filled slots, an all-empty set that calls loadLaunch exactly once, and "backupNums" of 0, whose path stays outside this block.